Tutorial action highlights for moving units fire for the wrong entries, or fail to fire, because they match on something other than the unit's identifier. Highlights are registered against the unit data's id, so removal and event notification for a moving unit need to match that same id. That way the tutorial advances and clears its highlights correctly.

Both `removeForEvent` and `notifyEvent` walk `highlightList` and compare each `TutorialActionHighlight`'s `entityTypeId` against `movingUnit.getUnitData().getTypeId()`. The highlights are probably keyed by the unit data's `id` field rather than its type id, so the comparison either misses the intended highlight or hits a different one. I'll switch both comparisons to `getUnitData().id`. The two methods must agree, or a highlight could be notified but never removed, or the other way round. I'll leave the loop shape as it is: the `i--` after `removeHighlight` still keeps removal of several matching entries correct.

The other changed files probably remove or rename `getTypeId`, or make `id` the canonical key. I still need to check every place that creates a `TutorialActionHighlight` and confirm it passes the same `id`. A test should register an action highlight for a unit's id. It should check that `notifyEvent` calls `onEvent` only on that highlight, and that `removeForEvent` clears all matching entries and leaves the others.